Guests who are not logged in cannot browse promotions on the storefront. The C-side promotion queries fail when there is no user session. That covers the promotion page, the not-started listing and the marketing-find page. Anonymous visitors should see the promotions open to everyone, without member pricing, and the marketing-find page should give them an empty page. Separately, promotions of types the page does not validate, such as a full-gift promotion, come back with an empty list instead of what the query found. Both problems hide promotions that should be visible.

In the C-side promotion query, the code calls `userSession.getQualityQtypeName()` for the direct-store check without a null guard. It also takes the tenant for `pmCheckBean` from `userSession.getTenantCode()`. When there is no token, `getUserSession(request)` probably returns null, so the request fails before any promotion is looked at. The second C-side query has the same tenant lookup. `queryPromotionPageForMarketingFind` calls `userService.getUserinfoByCode(userSession.getUserPcode(), ...)` and then logs `userSession.getUserPcode()` again, so it fails the same way.

The tenant has to come from somewhere other than the session. `getTenantCode(request)` already exists on the controller and can also resolve the tenant from the request for anonymous callers, so I'll use it in both queries. I won't invent a default tenant. For the direct-store check, a null session simply means "not a direct store", and the guest carries on. For marketing-find, a missing session should behave like a user that is unknown to the user center: skip the lookup and return an empty `SupQueryResult`. The debug log also has to stop dereferencing the session. The member-price path in `MpMpriceService` gets the same treatment. It uses the tenant code it is given, and skips the price-group lookup when the session is null, so guests keep the base price.

The second problem is in the first query. `setList`/`setRows` run unconditionally after the block that builds `pmPromotionReDomains`. When that block is skipped, which is probably the case for types the page doesn't check, the result from `queryPromotionPageForC` is overwritten with an empty list. I'll move both calls inside the block, so the filtered list replaces the result only when filtering actually ran. Otherwise the query result comes back as it is.

Tests should cover these cases. A tokenless call with an explicit `tenantCode` param gets only the unrestricted promotions, with no member prices, on the promotion page and the not-started page. Marketing-find returns an empty page for a guest. A full-gift promotion comes back from the promotion page as queried. The direct-store case still yields nothing. On the service side, a null user gets the base price on both member-price paths. The test helper has to stop sending a null token header.